The live-info screen does not pick the entry for the user's saved location. When the list comes back from the server, only the first entry is ever used, even if a later entry matches the saved location name. An empty or missing list is also not handled. Separately, the expanded description box is sized wrongly: its height is worked out before the screen width is known and against the view's current measured height, not the width the text really has. Users should see the data for their own location and a description box that fits its text.

The loop over list_live returns on its first pass either way. If the first name equals XmBellApp.getLocation() it uses that entry, otherwise it falls into the else branch, takes index 0 and breaks. So a matching entry at any later index is never reached. An empty list skips the loop without calling setData, and a null list throws on size(). Also, getName() may be null, and calling equals on it would crash. I will guard for null or empty, default liveNewBean to the first element, scan for a match with TextUtils.equals so null names are tolerated, then log and call setData once after the loop. That reads more plainly than keeping the if/else inside the loop.

In the height code, measureTextViewHeight receives tv.getMeasuredHeight() as its third argument. From how the result is used, that argument is probably meant to be the available width for laying out the text. That would explain the wrong line count. I will move the call below the point where screenW and the paddings are read. I will pass (int)(screenW − leftPadding − rightPdding − 159.0F), the same width the existing ceil calculation for size already divides by, so the two agree. The 13 stays in pixels, as its comment says. I should confirm the helper's parameter really is a width. textMeasuredHeight then becomes unused, but I'll leave it for now.

Tests should cover a match at index 0, a match at a later index, no match falling back to index 0, an entry with a null name, and an empty or null list with no crash and no setData call. For the layout, a long description should give a count that matches the lines actually drawn at the given width.